Looking up a user's operation flags for a service configuration misbehaves when the user belongs to no group. Such a user should still get its own configuration credentials, exactly as a grouped user does, instead of losing them or failing because the group list is empty.

The finder `findByServiceConfigurationAndConfigAndUser` takes a service configuration, a config, a user and a collection of group ids, and merges user-level with group-level operations. The existing tests always pass a one-element group list such as `Arrays.asList((short) 91)`, so the empty case has never been exercised. My guess is that the lookup builds its group condition from the collection, and an empty collection yields either invalid SQL or a condition that matches nothing, dropping the user's own rows too. The finder code still needs a look to confirm which.

I want the group part to simply contribute nothing when there are no groups, while the user part runs unchanged. I prefer that to making callers pass a placeholder group, because a placeholder could match real data. The test should pin down that user 9177 on configuration 9101, config 6, with `Collections.emptyList()`, gets exactly `{R=false@6, RW=false@6}`.